When a maker sets a price, the "You get" breakdown overcharges the payment gateway. The gateway's fixed 30-cent fee gets scaled by the price instead of charged once. At $10 the maker should see $8.41 for them, $1.00 to Recz and $0.59 in payment fees. Both the create-list and update-pricing screens are wrong.

In CreateListActivity, stripePercent is built as paymentGatewayPerc / 100 plus paymentGatewayCents / 100. The seek bar listener then multiplies it by the price, so the fixed cents turn into a second percentage. UpdatePricingActivity folds the cents into paymentGatewayFee in the same way, and its comment even says both terms get multiplied by the price. I'll keep only the percentage in the rate. The cents get added once to stripeShare and gatewayCharges. Folding them into the rate can't be right for any price other than $1. I also need to fix the comments, including the worked example, which becomes stripeShare 0.60 and youGet 7.40.

This test in the CreateListActivity suite should log in, load masters and set the seek bar to 100. It then checks that tv_you_get reads exactly "You get $8.41, $1.00 goes to Recz and $0.59 to payment fees", which assumes 10% commission and a fee of 2.9% plus 30 cents. A matching test goes in the pricing suite for UpdatePricingActivity.